Mouse clicks on the terminal, presses on a selection handle, and the release that ends a long-press selection all still count as taps, so the terminal's tap behaviour fires on top of them. Only real taps should reach the tap handler, so these gestures work without that side effect.

In interactiveTerminalPointerHandler, a mouse press requests focus and reads keyboardModifiers from the current event. It never consumes the down change. The selection-handle branch goes straight into drag(down.id) without consuming the down. After the long-press loop has extended the selection with extendSelection, the release is left unconsumed. A tap detector on the same pointer stream probably sees an unconsumed down followed by an unconsumed up and reports a tap.

Consuming is Compose's normal way to say "mine". Teaching the tap handler to tell mouse from touch, or handle from text, would duplicate logic this handler already has. So I'll consume the down for mouse clicks and for handle hits, and consume every change in currentEvent once the long press ends. The handle case matters even without movement: drag only consumes the changes it receives, so a press-and-release on a handle never consumes anything. Tests should check that a mouse click, a still press on a handle, and a long-press selection each leave the selection in place and do not trigger the tap action, while a plain touch tap still does.